Network callbacks across the app declare their error parameter with the unclear type `com.a.a.d.c`, which says nothing about what failed. The failure callback in SubjectTaskList and every other implementer should accept the xutils `HttpException`, so the code is readable and matches the HTTP library's real exception type.

Right now SubjectTaskList passes an anonymous callback whose `onResult(c error, String msg)` handles network failure. It makes the retry `errorView` visible and, per the comment, stops both the progress overlay and the pull-refresh header. The only problem is the parameter type. `c`, imported from `com.a.a.d`, is opaque, and the callback contract is probably being retyped to `com.lidroid.xutils.exception.HttpException`. Every override has to follow, or it no longer overrides and the build breaks.

I swap the import and the parameter type and leave the failure handling body untouched. Some files import the short name and others write `com.a.a.d.c` fully qualified inline, so I have to catch both forms across the project, including callers such as MessageFragment, NoticeActivity and the Robolectric CreateTaskTest. Keeping `c` as a subclass or alias would only preserve the confusion. A test should confirm that the overrides compile against the new signature and that a failure still shows the retry view and stops the refresh indicators.